Several block-changing calls in the mod pass `level.setBlock` update flags as bare numbers such as 3, 11 and 35. A reader cannot tell from these numbers what each call does: whether it notifies neighbours, syncs clients, or suppresses drops. The wanted outcome is that every such call reads clearly at a glance, with no change to behaviour. The wrench's rotation calls should be included.

In the wrench's use-on handler, the server rotates the clicked block's FACING clockwise. If that block is a foundry, it also sets the other half's FACING to match. Both `setBlock` calls pass the literal 3. Nothing is broken, but the number hides its meaning. Neighbouring code even needed comments like "Flag 3 updates neighbours and sends the new LIT state to clients" to explain it. Vanilla `Block` already defines named constants for these bits. 3 is `Block.UPDATE_ALL`, so I use that here and import `Block`. I'd rather reuse the game's own constants than define mod-level ones that could drift from them.

The same sweep covers the foundry, crusher, crucible and flower-pot code. There 11 becomes `UPDATE_ALL_IMMEDIATE` and 35 becomes `UPDATE_SUPPRESS_DROPS | UPDATE_ALL`. Each replacement must equal the old integer exactly, so I'll check each one. Comments that mention "Flag 3" need rewording. There is no new behaviour to test. A quick in-game check would confirm that the wrench still turns both foundry halves together and that clients see it.